The tab controls report a selected tab to their owner using a bare numeric message ID, written as a decimal literal in one tab class and as hex in the other. That makes the notification hard to read and easy to get out of sync. It should use the project's shared, named message ID, with the same value as today.

When a tab is selected, tdxDycyTab calls mOwnerView.SendNotify(1342177341, nSelectedNo, 0L, 0L), passing the 0-based selected tab. That literal is 0x5000003D, the same ID tdxTab sends in hex. Nothing shows the two are meant to be one message, and anyone searching for the hex value won't find the decimal one. The same problem runs through the other controls, such as the title bar, grid header, menu item, label, toolbar and adjust edit. I'm switching all of them together to the named IDs in com.syvitix.AndroidCore.HandleMessage, rather than adding local constants in each class, so there is one definition that senders and receivers share.

The value must not change, because owner views probably compare against it. I still need to check that HandleMessage.TDXMSG_TABSELECTED equals 0x5000003D and is a compile-time constant of the right type. The payload arguments stay as they are. A test should select each tab and confirm the owner receives the same message ID and 0-based index as before.